The effect listener and other callers refer to the adjust sub-control panel's log tag and its delayed slider task by names the panel doesn't offer: `TAG` and `pendingTask`. The panel needs to answer to those names, sharing the existing state, so that those callers build and behave correctly.

Today the panel keeps its log tag in `logTag` and the last slider change's delayed work in `panelInfo`, a nullable `TaskRunnable`. The effect listener reads `TAG` and `pendingTask`, so it doesn't match. I don't want to rename the existing members, because other code probably still uses `logTag` and `panelInfo`. Instead I'll add a read-only `TAG` that returns `logTag`, and a `pendingTask` property whose getter and setter go straight to `panelInfo`. That way there is one backing field, and a task scheduled through either name can be cancelled or replaced through the other. This fits the alias accessors being added in the other classes, such as `closePop` and `updateControls`.

`TAG` is a `val` property with a custom getter, not a constant. Callers that need it to be a compile-time constant still need a look. A test should check that setting `pendingTask` updates `panelInfo` and the reverse, including setting it to null, and that `TAG` equals `logTag`.